The quick-question chips in the expert agent header vanish whenever the chat is busy and reappear once it is idle. Users lose sight of the suggestions and the header jumps. The questions should stay visible during a busy chat but should not be clickable until it finishes.

Right now AskExpertAgentHeadView passes `showQuestion = !LocalChatBusy.current` into QuickQuestionView. The comment above the call says the questions are hidden while LocalChatBusy is true. The hiding is the problem: the list flickers in and out every time a reply is in flight. What we want is to gate interaction, not visibility. I'm reworking QuickQuestionView's API around a `canClick` flag. I'm also aligning its other parameters with the usual Compose naming: `questionList`, `onRefresh` and `onQuestionClick` replace `quickQuestionList`, `refreshClick` and `questionClick`. Keeping a visibility flag and adding a separate click flag would leave two overlapping switches, and this caller only needs one.

The renames break every caller, so other uses of QuickQuestionView probably need the same update. The comment describing hidden questions will be out of date and should be reworded. Refresh is still enabled through `canRefresh = true`. I still need to check whether refresh should also be blocked while busy. A test should check that while busy the chips render but tapping one does not invoke onQuickQuestionClick, and that once busy clears a tap fires it.